The feed and profile UI code writes many conditionals as one-line `if` statements with no braces, for example `if (x != null) doSomething();`, and in one spot as an unbraced `if`/`else` pair. This breaks the project's style rule that every conditional body is a braced block. It also makes the code easy to break: a second statement added under one of these `if`s would quietly run every time. Every such conditional should become a full braced block, with behaviour unchanged. The other screens and views that share this pattern need the same treatment, so the whole codebase reads one way.

FeedProfileFragment has braceless one-line conditionals all through it. The scroll listener's `onScroll` calls `loadFeed(items.size())` inline when more pages exist and the end of the list is near. `bind()` sets the display mode and the adapter conditionally on one line each. `bindActionHeader` binds `IActionHeader` instances inline. `addScrollableHeader` has two early-exit or cleanup statements on single lines. The cover setup, `bindProfileInfoView`, `bindProfileFunctionsHeader` and `rebindSubscriptionStatusHeaders` follow the same form. The `onSuccess` callback of the feed load has an unbraced `if (start == 0) items = page; else items.addAll(page);`. All of this runs correctly today. The problem is style and maintenance, not a fault.

The risk is the usual one. Someone adds a log line or a second call under one of these `if`s without noticing there is no block, and the second statement escapes the condition. In `addScrollableHeader`, for instance, a stray statement after the `contains` check would run for duplicate headers too. The wider aim is one rule across the codebase: every conditional body gets braces. So this file is only one of several. FeedContentListView, SlidePagerFragment and MenuActivity have the same pattern and get the same treatment. Any other files using it probably need a look as well.

I am keeping this purely mechanical. Each `if` keeps its exact condition. The body moves into a braced block on its own line, and nothing is reordered. I could take the chance to merge or restructure some of these checks. In `onSuccess`, for example, the first-page branch could be written another way. I won't: mixing a style sweep with logic changes makes review harder and risks changing behaviour. A ternary or other compact form would also dodge the rule without following it. The `if`/`else` in `onSuccess` becomes a braced `if` with a braced `else`, so the choice between replacing `items` and appending to it stays exactly as it is.

A few cases need care. Early `return`s, as in `addScrollableHeader` and `bindProfileFunctionsHeader`, must stay inside the block so control flow is unchanged. The `instanceof` casts in `bindActionHeader` and the cover setup stay guarded by their checks. The cover `try` block keeps its structure, and only the inner `profileHeaders.add` gets braces. In the other files there are a compound condition in MenuActivity whose body sat on the next line without braces, and a braceless `for` with a nested `if` in SlidePagerFragment's `messageOf`. Both need braces at each level, not just the outermost one.

Since nothing changes at runtime, no test should need new assertions. The checks that matter are that the project still compiles and that existing behaviour holds. The feed should still page when the list nears its end. The first page should replace `items` and later pages append to it. The empty-state visibility should follow `items.isEmpty() && !canBeEmpty()`. Headers should be added only once.

If there is a test around the fragment, its most useful targets are the `onSuccess` branching and the duplicate guard in `addScrollableHeader`, because those are where a slip in brace placement would show up. A style check that flags braceless conditionals would keep the pattern from coming back, and it is probably worth checking whether the build already runs one.